Some video lengths in the English playlist screen come out wrong. A duration with a zero part left out, such as PT5M or PT1H5S, matches none of the accepted forms, so the screen shows a time taken from the current clock. A length of exactly twelve hours loses its hours as well. Separately, leaving the screen stops its request queues, and requests still pending then never deliver when the user comes back, so the list can stay incomplete. Every duration should show correctly, and pending requests should complete after returning to the screen.

Right now formatDuration tries three SimpleDateFormat patterns in turn: minutes and seconds, then hours, minutes and seconds, then seconds only. If none of them parses, the GregorianCalendar keeps the current time, and that time is what gets formatted. The API drops any zero component, so PT5M has no seconds and PT1H5S has no minutes. Neither matches any pattern, and the user sees a meaningless length. The hours pattern also uses hh, the 12-hour field, and the output reads Calendar.HOUR. The code's own comment admits that a value of 12 hours reads as 0 and shows no hours.

I could add a pattern for every combination of missing parts, but the fallback chain is already three levels deep and would grow fast. Instead I normalise the string before parsing. If it does not end in S, I append 0S. If it then has no M, I insert 0M just before the seconds part. After that every input has minutes and seconds, with hours optional, so only the first two patterns matter. PT45S now becomes PT0M45S and matches the first pattern, so the seconds-only fallback mostly becomes a leftover. For the hours, I switch the pattern to HH and read HOUR_OF_DAY, so 12 stays 12. The comment about the 12-hour quirk goes away because that behaviour no longer happens.

For the queues, onStop calls stop on requestQueue and helper, and nothing starts them again. The fix that follows the code's shape is an onRestart that calls getQueue().start() on both helpers, so requests queued while the screen was stopped resume. onRestart only runs after onStop, and both fields are set in onCreate, so I don't add the null checks that onStop has. The comment in onCreate and the one in onStop need to describe this stop and restart pairing. The videos screen has the same onStop pattern with secondaryQueue and requestQueue, so it gets the same onRestart and a matching doc comment.

The existing duration test should keep its four cases and add the ones with a missing part: PT5M should give 05:00, and PT1H5S should give 01:00:05. A twelve-hour duration would also be worth checking, to pin down the change to the 24-hour field. Restarting the queues depends on the activity lifecycle, so that probably needs an instrumented test or a manual check rather than a unit test.